On the picture upload page, choosing a picture through the Downloads app should work like choosing one from a gallery app. Some Downloads entries identify the file by a raw file path, and those picks probably come to nothing today. A large picture chosen this way should also appear in the page's picture slot scaled down to roughly 700 pixels, not at full size. A 1500-pixel square picture, for example, should show at 750 pixels high.

The picker's result comes back as a document address. When it comes from the Downloads provider, the document id can be "raw:" followed by an absolute path. The app's path lookup probably expects a numeric download id there, or queries the resolver for it, so a raw id does not turn into a file. I want the lookup to see the "raw:" prefix and use the rest of the id as the file path. A resolver query is not the answer here, because the id already names the file. For a big picture, the decode should subsample toward about 700 pixels. A 1500-pixel square then comes out at half size, 750 pixels. It should neither load full size nor shrink below the target.

To test this, the shared pick helper in Jobs has to accept an arbitrary picture address. I'll split it so the old form still copies shot.png and calls the new form with a file address. Existing callers stay the same.

In the upload test I'll write a blank 1500 by 1500 PNG into the cache directory. So that DocumentsContract treats the address as a document under Robolectric, I'll register a provider with the downloads documents authority and the PROVIDER_INTERFACE intent filter. Then the test taps the picture slot and answers request 14 with a document address built from "raw:" plus the file's path. It checks that the ImageView's bitmap is 750 pixels high, which pins down both that the raw id resolves and that the picture is scaled.